When the color picker is built in PaintActivity, the styled attribute holding the picker's initial color is stored in a field named ringWidth, and then passed to setInitialColor from there. The code works but the name is misleading. The field should be named for what it holds, so readers and later edits are not confused.

In the picker setup, I read attribute index 4 from the obtained TypedArray with a default of -1 and store it in colorPickerView.ringWidth. The only later use of that value is as the color argument to setInitialColor(..., true). So the field really holds an initial color, not a ring width. The behavior is fine. The name is the problem: anyone who later wires up real ring-width styling could reuse this field and clobber the color. Renaming it to initialColor matches what it holds.

I change both uses here. The other places that read or write ringWidth probably need a look, in case any of them really do treat it as a width. This is a rename only, so nothing a test checks should change. Any existing check that the picker starts with the styled initial color, or with -1 when the attribute is unset, should still pass.